Reading a public account's chat is never reported to the server. For friend and group chats, the newest stored message is acknowledged as read once it has been seen. A public account's chat (type 7) is skipped entirely, so the server and the user's other devices keep treating its messages as unseen. When a public account's chat has been read, the server should be told the chat was seen, in the form the server expects for public accounts. That form is the "seen" event on "pachat", identifying the account, its corp and the newest message. As today, each message should be reported only once.

Today ChatReadReporter looks up the newest stored message of the open chat through findLatest. If that message's key differs from lastReportedKey, it sends msg:msg_read_ack built from an AckEntity carrying the chat type and the opposite uid, then records the key. For chat type 7, findLatest returns null outright. The guard at the top therefore returns early, and a public account's chat never produces any report.

The reason is that a public account's read state does not go through msg_read_ack. The server wants an event:event_request: event "seen" on the "pachat" object, keyed "pubId,corpId,msgId", and sent from the current user to the account. So I need a separate path rather than bending AckEntity to fit. Once the newest message is found and it has not been reported yet, a type-7 chat branches off into its own method and returns without building the ack. I still want the lookup itself to work for type 7. So I drop the early null and let type 7 fall to the default MessageDao.getLatestAsList, which probably already holds public account messages under their pubId. I should still check that those messages are stored there with that chat type. That keeps the once-per-message guard on lastReportedKey shared by both paths.

The corp id comes from the PublicAccount in PublicAccountLogic's cache. If the account is not cached, I fall back to 0 rather than skipping the report. The msgId is the message's base key, the same value stored in lastReportedKey. The sender uid comes from AccountManager, and the time is in seconds. I should still check the EventRequestCommand constructor's argument order: key, type "7", object, from, to, time, msgId.

A test should store a public account message, open and then leave that chat, and capture the outgoing command. It should check that an event_request with "seen" on "pachat" and the pubId,corpId,msgId key is sent. It should also check that no msg_read_ack goes out, and that a second pass with no new message sends nothing.